The Weibo share path implements listener interfaces and calls methods that are known only by cryptic names like com.c.a.a.b.h and a(...). Nobody can tell which callback is the error and which is the success. Move the share flow onto the readable Weibo SDK types so the code is understandable and testable.

TwitterPostListener implements com.c.a.a.b.h with two overloads both named a. One takes a com.c.a.a.i and turns the error into a code for shareHelper: 1 when the text contains "repeat content!", otherwise 2. The other takes a String response and sends 0. The only way to tell them apart is the parameter type. AuthListener has the same problem with com.c.a.a.d and its four a callbacks. The post calls go through com.c.a.a.a.a_2.a as well, so an image upload and a text-only update look identical.

I'll switch to RequestListener with onError(WeiboException) and onComplete(String), keeping the message codes and the string match exactly as they are. AuthListener moves to WeiboAuthListener, Oauth2AccessToken and StatusesAPI. The two calls become upload and update, so the chart-versus-text branch reads clearly. ShareDialogTest has to read StatusesAPI.TIMELINE. It should still pin down that the last post carries the score and chartPath, and that the chart file is non-empty.